The float video player manager exposes its player accessor as three static methods named getPlayer4, getPlayer3 and getPlayer2. The numbers mean nothing, do not match how many arguments each takes, and the second parameter is just called player1. Callers in the course detail screen and the room wrapper activity have to guess which variant to use. The accessor should be one overloaded getPlayer name that takes a context, an optional existing player and an optional view, with the current behavior unchanged.

Right now getPlayer4(context) calls getPlayer3(context, null), which calls getPlayer2(context, player1, null). Only getPlayer2 does real work. It creates the player once through createPlayer when the static player is null, always sets the stored context to the caller's, and replaces floatingView only when the view is not null. The suffixes look like leftovers. They run backwards against the argument count, so a reader cannot tell which one to call. This is only a naming problem.

Java overloading fits this exactly. The three signatures differ in argument count, so each can be named getPlayer and chain to the next, with no risk of ambiguity. I'm also renaming player1 to existingPlayer, because it is a player the caller already has and hands to createPlayer. I'll keep the three chained methods rather than fold them into one method with nullable arguments. That keeps the short call sites short, and the existing doc comment on the three-argument version still describes it. Nothing else moves: the null check, the context assignment and the non-null view guard stay as they are.

Every call site has to be updated with the new names. Inside this class, the float layout callback and the bind path in the show logic call getPlayer2 with a null player and the view. MyLearnedCourseDetailActivity calls getPlayer2 with two nulls, and RBRoomWrapperActivity calls getPlayer3 with its player. I still need to search the rest of the project for getPlayer2, getPlayer3 and getPlayer4, since any caller I miss will fail to compile. A test should confirm that repeated calls return the same instance, that the context follows the latest caller, and that a null view leaves floatingView as it was.